Image and avatar URLs across the app are built by joining relative paths to fixed media, CDN and image host prefixes. Those hosts cannot be changed or redirected, for example to another environment. All relative image URLs, including avatars, should come from one configurable place.

Right now `loadAvatar` in `AppUtils` passes full URLs through unchanged. A relative path gets a hard-coded media host prefix glued onto it before it goes to Picasso. The same hard-coded pattern is repeated in many activities and adapters with different host literals, so changing where images come from means editing every call site. I want one resolver, `ServerAddress.of(...)`, that takes the default base and returns the base actually in effect. Each call site then becomes `ServerAddress.of(default) + path`.

Keeping the default string at each call site makes the change small and keeps the intent readable. I'm not adding a new constant per host. The `isFullUrl` branch should stay as it is, so absolute URLs bypass the resolver entirely. Other files need the same swap and import. A test should check that `of` returns its argument when nothing overrides it, and the overridden base when something does.